Chapter titles that contain an '@' load wrongly. The chapter titles, start lines and sizes are stored as lists separated by "@@@", but when a book's bookmarks are loaded, a single '@' inside a title also splits the list. The result is extra chapter entries that no longer match the line and size lists. Reading these lists back should split only on the full "@@@" separator, so a title like "第三章 @秋" stays one entry. Empty entries, such as the one after a trailing separator, should still be ignored.

When BookmarkListActivity builds a book from the cursor, it parses three columns with a StringTokenizer over "@@@": the chapter list, the chapter line list and the chapter size list. StringTokenizer treats each character of the delimiter string as its own delimiter. So any lone '@' ends a token, and empty tokens between adjacent '@'s are silently dropped. That is harmless for the two integer lists. For titles it cuts "第三章 @秋" into two entries, and the chapter list goes out of step with the line-number and size lists.

I'll split on the whole string with String.split("@@@") and skip zero-length pieces. Skipping them keeps the current behaviour for a trailing separator, an empty column, and runs of separators. Splitting by hand with indexOf would work too, but split is shorter and "@@@" has no regex metacharacters. A null column still throws, as it does now. The integer lists keep going through new Integer, so a bad number still throws NumberFormatException. I'll update the comments to say this and drop the StringTokenizer import.

The same tokenizer pattern appears in TxtBookInfo and in MainViewFragment's book loading, and they need the same fix so every reader of these columns agrees. A test should import a TXT book with an '@' in one heading. It should check that the chapter list shows exactly three entries with the exact headings, and that jumping to each chapter lands on its heading. That would catch both the split title and any shift in the line numbers.